The count of visible screens lives in a loose static field on the application class, while the lifecycle callback that changes it is a separate nested class. This makes it hard to tell who owns the count and easy to touch it from elsewhere. The callback should own its own count, and the background check should read that count.

Today `Blue` keeps `startedActivities` as a private static int. The nested `ScreenCounter` increments it in `onActivityStarted` and decrements it in `onActivityStopped`. When the decrement reaches zero, it sends a broadcast to `DisconnectBroadcastReceiver`. `isInBackground` returns true when the field is zero. The counter instance is created inline in `onCreate` and never kept, so the only way to read the state is through the shared static. I want the count to belong to the object that maintains it. So I'm giving `ScreenCounter` its own `started` field and keeping a static reference `screens` to the single registered instance.

Since `ScreenCounter` is a nested class of `Blue`, `isInBackground` can read `screens.started` directly without an accessor. The zero check stays the same. One edge case changes: `screens` is null until `onCreate` runs, so calling `isInBackground` that early would now throw instead of returning true. I should probably look at whether any caller can run before the application is created. A test should check that the count goes up and down across start and stop, that the disconnect broadcast fires only on the transition to zero, and that `isInBackground` agrees with the count.